The background load in HistoryLoadTask.doInBackground is hard to read. It uses cryptic locals (hm, ab) and contains a dead block that computes a size nobody uses. The cleanup should make the method clearer without changing what it returns or when the UI check is posted.

Right now doInBackground stores args[0] in showHistory. It takes HistoryManager.peekInstance() and falls back to getInstance(activity) when that is null. It then picks getSearchHistory() or getRecentHistory() based on showHistory. After that there is an if(ab != null) block that assigns ab.size() to a local and never reads it. Finally it posts a BooleanCheckRunnable via runOnUiThread and returns the list. The size read has no effect, so it is dead code. I'm dropping it. I'm also renaming hm and ab to manager and history so the intent reads directly.

The comment about a null result reaching populateList unchanged goes away along with the block. The behavior it describes still holds, because history is returned as-is. The runOnUiThread posting order and its comment stay exactly where they are. A test should confirm that both branches return the manager's list, that a null list passes through, and that the runnable is still posted before returning.